The switch thumb's layout modifier, ResizableBox, has public fields whose names say the wrong thing. The flag that means "the thumb is pressed" is called rightAligned, and the one meaning "the switch is checked" is startAligned. The interaction source is called textStyle. The size and offset animations are called xOffsetState and yOffsetState. The once-seeded first size and offset are called lastWidth and lastHeight. Anyone reading the code or writing tests against it gets misled. The fields should carry names that match what they do, with no change in behaviour.

Today the measure pass works out a thumb width from two flags. When rightAligned is set, the width is FileBrowserUi.HandleSize. If it is not set, the width is SwitchDimens.unselectedHandleWidth only when there is no content and startAligned is false. Every other case gets selectedHandleWidth. The offset starts centred in the track. With both flags set, it is maxOffset minus one thin stroke. With rightAligned alone it is one thin stroke, and with startAligned alone it is maxOffset. Read that way, rightAligned is plainly "pressed" and startAligned is plainly "checked". The comments even have to explain "right alignment always uses the large corner size", which is the pressed-handle rule described in the wrong words.

The animation fields are misnamed the same way. xOffsetState supplies the current value that overrides the computed width, and the FloatValueLambda variant that animates the width targets it. So it is the size animation, not an x offset. yOffsetState is the animation behind the offset. lastWidth and lastHeight get written only on the first measure, when both are NaN, and they take the width and the offset. They are the initial size and initial offset, not "last" anything, and one of them is not a height at all. textStyle is the source of press interactions; the press test feeds start, stop and cancel events through it. None of these names help a reader.

I am renaming the fields to pressed, checked, interactions, sizeAnimation, offsetAnimation, initialSize and initialOffset. I am doing it as a straight rename rather than adding well-named accessors over the old fields. The fields are public, the tests assign them directly and the lambda reads them directly, so keeping the old names alongside would leave two vocabularies for one state. The local alias `pressed = this.rightAligned` in measure becomes redundant once the field itself is called pressed. I will read this.pressed directly in the offset branches and rewrite the comments in switch terms.

Behaviour must stay byte-for-byte the same. The branch order and conditions for width and offset stay as they are. So do the integer truncation of the animated size, the NaN check that seeds the initial values exactly once, and the launches of FloatValueLambda only when a target changes. A rename is easy to get subtly wrong if a field is swapped. The main risk is mixing up sizeAnimation and offsetAnimation in the two places measure reads them and in the two lambda variants, so I will check each use against its role.

Other code follows along. FloatValueLambda reads box.xOffsetState, box.yOffsetState and box.rightAligned, and it documents the variants by those names, so it needs the new names. Its pressed-box animation, AnimationDefaults.fallback, reads better as snap, since a pressed thumb jumps rather than eases. In the same cleanup, ParagraphMeasurer's constructor-captured fields get names matching their roles, such as the changed masks in place of minLines/maxWidth, and the tests that read them need updating. Anything else touching these fields probably needs a look too.

The existing tests should pin the unchanged behaviour under the new names. The size/offset table over content width, checked and pressed must still give the same sizes and offsets. After checked is flipped and the box measured again, initialSize and initialOffset must still hold the first results. The animation must start only when a target changes. The pressed flag must still track start, stop and cancel events from the interaction source and request layout. The FloatValueLambda tests must show that the size animation still runs over the box animation, and that a pressed box still snaps its offset.